Our utility classes are being reorganised: the constants holder and the web service client move to new packages, and the client's several names for "send a request to the server" are merged into one. The background task that fetches sleep details for each of a member's stored sleep records must follow this, so that it keeps building and calls the server the same way as the other tasks.

SleepDetailSyncTask imports AppConstants from util and WebServiceClient from util.net. It gets the member's sleep ids through MendaleSleepIfcImpl.findSleepIdsByMemberId, then sends a "GetSleepDetailBySleepId" request for each id through WebServiceClient.call. Other runnables send their requests through WebServiceClient.request, so the same client has two entry points. With the client moving to util.asynctask and its entry point settling on requestServer, this task would no longer build. The DAO lookup also gets the name findHistoryKeys, and the task must call it under that name.

I am only pointing the imports and call sites at the new names. The iteration, the params map, the logging and the null or err_code handling all stay as they are. Keeping a deprecated forwarding alias would leave the split naming in place, so I'm not doing that. The same edit goes into GetSleepDetailTask, SyncSleepTask, GetMyActivateTask and BindQQHealthRequestRunnable. I still need to confirm that findHistoryKeys returns the same list of sleep ids for a member as the old lookup did. A test should check that a member's stored sleep ids each still produce one GetSleepDetailBySleepId call, and that a null reply skips that id.